Several stock lookups in StockInfo return figures that belong to a neighbouring record. They position on a key with equalGreat and then trust whatever comes next. The document-count loop stops at once when the stored deptCode carries trailing padding. The minimum-amount lookup returns the next record's minimumAmount even when the branch or document differs. The remaining-stock loop can walk into another branch's rows. Each lookup should report values only for the exact branch and document asked for. That way the counts, minimums and balances shown to users are right.

All three methods use the same pattern. They call equalGreat on a key, which lands on the first record at or after that key, and then rely on a loop condition or a bare okfind to decide whether the record belongs to the request. In getUserAllDoc the loop compares deptCode.trim() with the untrimmed stored deptCode. A padded field therefore never matches and NU stays zero. The minimum-amount method returns minimumAmount whenever okfind is true, so a missing branch/doc pair silently picks up the next record's value. It should fall back to "0000000000" instead. The stock loop keyed on "R"+branchCode+docCode checks statusStock and docCode but not deptCode. Once the branch changes, a row with the same docCode under another branch can keep the loop going.

The fix is to compare the trimmed argument with the trimmed stored field for each part of the key. For the minimum amount, that means deptCode and docCode. For the stock loop, it means adding deptCode next to the existing checks. I could instead compare the raw key, but branchCode is padded to four characters when it has length 3. Stored fields may be padded differently. Trimming both sides on each field is more robust and matches the docCode and statusStock checks already there. The balance arithmetic and its comment stay untouched.

Tests should cover several cases. A padded deptCode should count its "N" documents. A missing branch/doc pair should return "0000000000" even when a later record exists. The stock loop should stop at a branch boundary, including when the next branch has the same docCode.